Once a message handler is attached to a channel event, through subscribe or addListener, there is no way to detach it. Callers need to stop a specific handler receiving an event's messages without unsubscribing the whole channel, so they can drop a listener they no longer want.

Right now ChannelImpl.addListener wraps the caller's MessageHandler in a fresh lambda and passes it straight to the client channel's bind. Nothing keeps a reference to that lambda. The client's unbind needs the exact listener object that was bound, so there is no way to remove it later. I'll add unbind(event, handler) to the Channel interface. In ChannelImpl I'll keep a map from event plus handler identity to the wrapping SubscriptionEventListener. addListener stores the listener there, and unbind removes the entry and calls channel.unbind with it. If nothing was recorded, unbind does nothing.

I key the map on System.identityHashCode rather than on the handler itself. That way a handler with its own equals does not match a different handler. However, identity hash codes can collide, which is a small risk worth noting.

There is also an edge case. If the same handler is added twice for one event, the second put overwrites the first listener. One unbind then leaves the first listener still bound. Tests should check three things: after unbind the handler gets no further messages, other handlers on the same event keep receiving them, and unbind on an unknown pair is harmless. Whether subscribe goes through addListener, so its handlers can be unbound as the interface doc promises, still needs a look.